The episode screen's seek bar misbehaves when the service is playing another track or nothing at all. Its maximum gets reset to the other track's length, or to zero, and dragging it can seek whatever is currently playing. The loading indicator also keeps running after the screen stops. The seek bar should track only this episode, and the indicator should halt when the activity stops.

Right now, onProgressChanged calls seekBar.setMax with audioService.getDuration() on every progress change, or with 0 when the service is null. So when another track is playing, the bar takes that track's duration. When nothing has loaded yet, the max drops to 0 and the position the user is setting collapses. onStopTrackingTouch checks only audioService.isPlaying() before calling seekTo, so a drag on this episode's bar can move a different track's playback. I'm gating both calls on isPlayingThisTrack(). For the max I also require getDuration() > 0, which leaves the existing max alone when the duration is unknown. I'm not clamping or resetting the max in that case. The stored position for the playlist's current item is still written either way, so it takes effect on the next play.

Separately, onStop nulls statusView and seekBar but never stops loadingIndicator. I'm adding a null-checked stop() there. A test should cover two cases. With a different track playing, dragging must not call seekTo and must not change the max. Stopping the activity must stop the indicator.